The equity goods detail screen does not fit the rest of the project any more. It still pulls RecyclerView, GridLayoutManager and LinearLayoutManager from the old support library, while the project is moving to AndroidX. Its view IDs are referenced through an unusual R.id_2 holder instead of the regular R.id class. The screen should compile against AndroidX and the normal resource ID class, and keep the same behaviour: the banner, the customer-service chat, the buy dialog, scroll-to-top, and long-press copying of the name or jingle.

Right now EquityGoodsActivity imports the three RecyclerView classes from android.support.v7.widget. Every view lookup and click branch goes through R.id_2: the banner's home23_banner_image, equity_goods_service, equity_goods_buy, equity_goods_go_top and equity_goods_name. It is unclear what R.id_2 is meant to be. The standard generated resource class exposes IDs under R.id, so these references probably fail to resolve once resources are generated normally. The support-library imports also clash with an AndroidX dependency set. Either problem alone keeps the file from building.

The fix is mechanical. I switch the imports to androidx.recyclerview.widget, which has the same class names and API, and I point every ID reference at R.id with the same field names. I am not adding an alias or a holder class that maps id_2 onto id. That would keep the odd name alive and spread it further, when the generated R.id already has what is needed. The switch in the click handler needs its case labels to be compile-time constants. That is worth checking for R.id in a library module, and being an activity does not rule that out.

The same two-part cleanup applies to sibling screens: NewPeopleGoodsDetailActivity, OneYuanGoodsDetailActivity, and the EquityGoodsActivity$$ViewBinder. The binder references equity_goods_scrollView, equity_goods_container and others through R.id_2 and also imports the old RecyclerView. Other places that still mention R.id_2 or android.support need a project-wide search. A check should confirm that the project compiles, and that each button reaches its branch: buy opens the spec dialog, go-top scrolls to 0,0, service starts the chat, and a long press on the name copies the goods name rather than the jingle.